The IM message bus still calls repository methods and callback types that the app's repository and chat API no longer offer. Deleting a conversation calls a clearContact method on the user repository that it no longer has. Push sending is typed against the old MessageSendCallback. Both need updating so the module builds again and keeps working against the current interfaces.

Right now deleteConversation gets the user repository through ServiceLocator and calls clearContact(contactId). After that it deletes the NIM recent contact and clears the chatting history. The UserRepository interface now offers only clear(), getCachedUserInfo and deleteUserInfo(userId: String). Of these, deleteUserInfo is the per-contact one that takes the same string id, so that is the call to use. The whole-repository clear() would wipe every contact, which is wrong here. The order stays as it is: app record first, then the NIM recent contact, then history. The safe-call chain stays too, so a missing provider still just skips that step.

sendPushMessage takes a MessageSendCallback. The file already imports ResultCallback2, and a send with no result value fits ResultCallback2<Void?>. I'll switch the parameter to that and drop the now-unused import. Every caller passing a MessageSendCallback needs checking and updating, probably including Java callers, since the method is @JvmStatic.

A test should check two things. Deleting a conversation removes that contact's user info and leaves other contacts untouched. A push send still reports success or failure through the new callback.